The game's timer task refers to screens and members the midlet does not have, so the timed game logic cannot work. When a new in-game day starts, the game should autosave if autosave is on. Bite activity should change as morning, day, evening and night begin. Spent keepnet feed entries should be cleared periodically. When a paid session runs out, the fishing screen should reset and the player should return to the main menu. Today none of this is wired up, so days pass without saving, bite rates never shift, and expired sessions have nowhere valid to go.

The tick handler drives the whole in-game clock. When `level` advances it also checks `FishTables.seaOpen`, but then it calls `tick()` on a `seaCanvas`. It casts bite slots and clears feed entries through a `reelCanvas`. It ends a session through `fishingCanvas.screenState`, `running`, `resetState()` and `mainCanvas.screenMode`. The midlet holds none of `seaCanvas`, `reelCanvas` or `mainCanvas`. It has `fishingCanvas`, `fishingCanvas2`, `saveManager` and the other screens, and its `destroyApp` already treats `seaOpen` as the autosave switch. So the day-rollover action should be `saveManager.save()`, which keeps "autosave" meaning the same thing on exit and at each new day.

The bite-activity and feed-removal hooks belong on `FishingCanvas`. It owns the random helper `nextInt` and the slot data that `removeSlotEntry` works on. I am giving it four small methods, `castSlot1` to `castSlot4`, one for each part of the day. Each sets `FishTables.rareCount` from its own `nextInt` range, and the upper bound is exclusive. I am also making `removeSlotEntry` package-visible so the timer can call it. Keeping these calls in one canvas is better than creating another screen object just to hold them, because the midlet builds each screen only once. On the session-end path I use the fishing canvas's real members `screen`, `run` and the reset method `a()`, whose name is unclear but which is the reset. The menu mode I set on `fishingCanvas2`, which is the screen `menu()` shows.

Some edge cases need to be kept as they are. `score` stays 2 for two ticks, so each cast fires twice and rerolls `rareCount` on both ticks, and the last roll wins. The session-end check still decrements `spawnCount` while `screen` is 4 or 5, and the session ends on the first tick after those states. The `netCount > 150` reset must still zero the counter before removing the entry.

Tests should cover these points. With `seaOpen` set, a level increment triggers a save, and with it clear, no save happens. With `score` 2 and `maxLevel` at 4, 10, 16 or 22, `rareCount` lands in [2,5), [0,2), [2,5) or [1,3), and `caughtCount` becomes 1 to 4. An expired session sets `screen` to 1, clears `run`, zeroes `coinsEarned` and returns to the menu, but only when `screen` is not 4 or 5.